The names of the shared drawing and conversion helpers are inconsistent, and one is misspelled. The viewport fitters are spelled "pannel", the panel background helper carries an unclear "pctz" prefix, and the degrees-minutes-seconds converter uses a different underscore style from its sibling helpers. The drawer's teardown is called "reset", although the screens use it to release the drawer for good. I want every screen, including this drawing screen, to call these helpers by clean, consistent names, with no change in behaviour. That makes the code easier to read and search, and harder to misuse.

On this screen, the create path sizes _pnldraw, sets the scroll panel's background through fundraw's _pctz_setpanelbackgroundimage with the wall image name from main, and then sizes _pnlpanel. Three calculation paths each build a six-element _linepoints array. Each fits the drawer's view with _setpannelviewportbycoords and then clears layers 0 and 1. The point entry path converts the degree, minute and second fields with fun's _dms_todegrees, once for the turning angle and, when set1 is checked, once more for the azimuth. In _activity_pause, when _userclosed is true, the screen calls _reset on the drawer, sets it to Null and finishes the activity.

Nothing here computes wrongly. The problem is the names. "pannel" is a misspelling. The "pctz_" prefix on the background helper has an unclear meaning and adds nothing. "dms_todegrees" doesn't match the style of neighbours such as _azimuthfromdelta. "reset" suggests the drawer can be used again afterwards, but this call site drops the reference right away, so the call is really a release. The helpers are probably being renamed to _setpanelviewportbycoords, _setpanelviewportbypoints, _setpanelbackgroundimage, _dmstodegrees and _dispose. Every caller has to move with them in the same step. Other screens I'm touching make the same substitutions: the curve and road screens and main. main and road1 also replace the bare 1024 in setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN.

I could keep the old names as thin wrappers that forward to the new ones. The project itself seems to be the only consumer of these modules, though, and keeping both spellings would leave the typo searchable and invite new calls to it. A clean rename is smaller and clearer. I also won't change any arguments. The float narrowing of each DMS field stays exactly as it is. The viewport arrays, the clear order and the pause logic stay too. The only goal is identical behaviour under better names.

The main risk is a call site I miss. Direct Java calls to a method that no longer exists fail at compile time, so the build will flag most of them. Anything that reaches these subs by name at runtime would not be caught that way, for example a CallSub with a lowercase string. I should search the whole project for the old spellings, including "pannel", "pctz_" and "dms_todegrees". I also need to check that the renamed _dispose in cdraw does the same release work that _reset did here. Nothing else in this pause path, like a later redraw, should expect the drawer to survive, because it is set to Null right after.

Beyond this file, I have to confirm the definitions in fundraw, cdraw and fun carry the new names. The _setpanelviewportbypoints variant used by the curve screen must be renamed alongside the coords variant. No screen should be left half converted.

For checks, the build must compile with no remaining references to the old names. A DMS conversion should give the same degrees as before for the same inputs. The worked example in the comments should still hold: P1 (100, 200), distance 50, azimuth 30° and angle 60° summing to 90° should still land at about (100, 250). Fitting the viewport from _linepoints should frame the drawing as it did before. Closing the screen by user action should still release the drawer and finish the activity. An ordinary pause should still keep the drawer.